The generated GraphQL operation classes, GetUserSubscriptionQuery among them, don't compile against the Apollo Kotlin 3 runtime. They still take CustomScalarAdapters, Field and Operation from placeholder packages. They also treat the response adapters and selections holders as bare singletons when they have to be reached through an instance. Every operation should build and return its adapter and root field correctly again.

Right now GetUserSubscriptionQuery imports CustomScalarAdapters, Field and Operation from the unnamed package. It passes GetUserSubscriptionQuery_ResponseAdapter.Data straight to Adapters.responseAdapter and reads GetUserSubscriptionQuerySelections.__root directly. The root field is built with Field.Builder. Apollo 3 names that type CompiledField, so I'll import com.apollographql.apollo3.api.CompiledField under the alias Field. That way the Field.Builder call and the Field return type of rootField stay untouched, and I don't have to rename usages. CustomScalarAdapters and Operation move to com.apollographql.apollo3.api too. Adapter, Adapters and InputWriter remain in unnamed for now, and whether they resolve probably still needs a look.

The adapter and selections holders are probably exposed to Kotlin as classes with an INSTANCE field. So I'll go through Data.INSTANCE and Selections.INSTANCE.__root instead of referencing the class itself. This same edit has to happen in every sibling operation, including the VariablesAdapter calls in the mutations and in the queries that take variables. A compile of the generated module should pin this down. A test that parses a sample response through adapter() and checks that rootField() returns the "data" field would confirm the wiring.